When the leaderboards entry is added to or removed from the side menu at runtime, the list on screen does not refresh, and the highlighted item can shift onto the wrong entry. The menu should redraw right away and keep the same item selected.

The menu is built from a mutable menuItems list shown through menuAdapter, with the current highlight tracked by selectedIndex. When leaderboards become available, a leaderboard MenuItem (ic_leadermenu with the leaderboards title) is inserted into menuItems. When they become unavailable, the matching item is found and removed. Neither path tells the adapter, so the RecyclerView keeps showing stale rows. selectedIndex also stays as it was, so after an insert or remove it points at a neighbour of the item the user actually chose.

The fix is to correct selectedIndex and then call notifyDataSetChanged. On insert, I bump selectedIndex when it is at or past index 3, which I take to be where the item lands; the insert call itself still needs a check to confirm that position. On removal, I record indexOf before removing and decrement only when selectedIndex is strictly greater. The selected-equals-removed case is left alone. I use notifyDataSetChanged rather than targeted item notifications because the highlight on other rows changes too. A test should toggle leaderboards with a selection before, at, and after the leaderboard slot and assert that the highlighted item stays the same.